Calls into LocalizationUtil and the Spotify user requirement object still use Java-style getter calls, such as getLocale() and isPremiumSubscriber(). Those APIs now expose Kotlin properties, so HoundUserAgent and its callers need to read them as properties or the build breaks.

HoundUserAgent builds its header map by calling LocalizationUtil.getLocale().language for the "Lang" entry. Inside the `when` that picks the Spotify tag, it calls isPremiumSubscriber() and isFreemiumSubscriber(): premium gives "spotifyPremium", freemium gives "spotify", anything else gives an empty list. The Spotify user requirement class is now Kotlin and exposes these as val getters. LocalizationUtil probably made the same move to properties, since its other call sites read locale, simCountryCode and systemCountryCode. The old method-call syntax no longer resolves.

The fix is a mechanical switch to property access: LocalizationUtil.locale.language, and bare isPremiumSubscriber and isFreemiumSubscriber. The order of the `when` stays as it is, so a user matching both checks is still reported as premium. Behaviour should not change. Both getters are recomputed on each read, and a logged-out user fails both checks, which yields the empty list. ExternalUserAgent, the Spotify helper functions, SpotifyAuthVm and DevLangSettingsPage get the same edit. Any other callers still need a grep. A test should pin down the tag for each of the three states: premium, free and logged out.